The share icons on a list cell send each share to the wrong target. The WeChat, Moments and QZone icons should each share to the channel they show. Today a tap can post to an unintended place, which confuses users and sends content somewhere they did not choose.

Today ShareClickListener passes 1 for WECHAT_ICON, 3 for MOMENT_ICON and 2 for QZONE_ICON to itemListener.shareByChannel. Its comment says these are the channel codes. The scheme shareByChannel actually uses is 1 for WeChat moments, 2 for WeChat session, 3 for QQ and 4 for QZone. So under the current values, WeChat opens Moments, Moments opens QQ, and QZone opens a WeChat session. The cause is the wrong mapping in the listener. The handler itself is correct. I'll probably confirm the scheme against shareByChannel's implementation before relying on it.

The fix is to send 2 for WeChat, 1 for Moments and 4 for QZone. I'll also rewrite the comment so it states the callee's scheme rather than the old per-icon values. Nothing here taps QQ, so code 3 stays unused. I leave the setExtraJson call and the branch structure alone. Other click listeners on the same holder are being revised at the same time, so this one should keep to its own mapping. A test should click each icon ID and assert the exact code passed to shareByChannel, along with holder.cellData.